The third-party phone-binding task in the account module still relies on the old framework entry point (AppCore) and the old request builder (ApiRequestBuilder). The rest of the account module is moving off these onto the framework's new bootstrap and request API. Until this task moves too, it is inconsistent with its siblings and tied to classes that are being replaced. Binding a phone after a third-party login should send the same request as before: the same endpoint, the same query parameters and the same login-state handling.

Today `buildRequest` creates an `ApiRequestBuilder` with default params and API id 1007, then looks up `AccountManager` through `AppCore`. If the manager exists and the login state is not 2, it adds empty `gsid` and `s` GET parameters. It always adds `phone` and `thirdsource` as GET parameters. It also logs the "ThirdBind" analytics event while building, so the event fires even when the bind later fails. Nothing about that behaviour needs to change. The need is that the framework now exposes services through `AppBootstrap` and builds requests through `RequestImpl.RequestBuilder`, and the other account tasks such as `NewRegistTask`, `LoginTask` and `NewFillUserInfoActivity` are switching to these.

I follow the same mapping those files use: `setApiId` becomes `setHostCode` with 1007 kept, query parameters go through `addParam`, and body parameters would go through `addBodyParam`. Every parameter here was a GET parameter, so each one becomes `addParam`, and none move into the body. I could wrap the new builder to keep the old method names, but the sibling tasks call the new API directly, and one consistent style is easier to maintain. The guards stay exactly as they are: the null check on the manager and the `2 != getLoginState()` condition.

`buildRequest` now returns `RequestImpl.RequestBuilder`, so whatever consumes it, probably a method on `AccountApi`, has to accept that type. That still needs a look. A test should check four things: host code 1007 is used, `phone` and `thirdsource` are sent as query parameters, empty `gsid` and `s` appear only when the login state is not 2, and a missing `AccountManager` leaves both of them out.